HearingAidDetailsView sets view visibility with bare integers. It passes 0 and 4 to setVisibility when it shows the status icon and when the constructors prepare the icon and the action image. A reader has to know Android's numbering to tell that 4 means invisible and 0 means visible. That hides the point the comments make, that the icon is kept invisible rather than gone. The visibility calls should say what they mean at a glance, and the view's behaviour must not change. This matters because the three constructors must stay in step with one another.

Right now the view passes raw numbers to setVisibility. In setConnectionStatus it calls getIcon().setVisibility(0) before it swaps in the connected or disconnected drawable. All three constructors call getIcon().setVisibility(4) and getActionImage().setVisibility(0). Those values are View.VISIBLE and View.INVISIBLE. The comments say the icon is invisible rather than gone so the row keeps its space, but the literal 4 does not show that. Someone editing one constructor could easily type 8 (gone) and break the layout without noticing.

The fix is to use the View constants and add the android.view.View import. I am choosing that over folding the three constructors into one shared init method. That refactor would be sensible, but it is a larger change. The comment already warns that the setup is repeated and must be kept the same, so I will leave the structure alone and only make each line readable. The values stay exactly the same: INVISIBLE for the icon at construction, VISIBLE for the action image, and VISIBLE for the icon once a status arrives. Nothing at runtime changes, including the maxLines, clickable and drawable setup.

This is part of a wider cleanup. In HearingAidFragment I am also dropping redundant casts on findViewById and a needless local copy of viewCache. In showSide I am comparing against Side.LEFT and Side.RIGHT instead of ordinals, since ordinal 0 is LEFT and ordinal 1 is RIGHT. No new behaviour needs a test. At most, an existing or simple view test should check two things: after construction the icon is INVISIBLE (not GONE) and the action image is VISIBLE, and after setConnectionStatus the icon is VISIBLE with the matching drawable.